The share sheet's customer-service event and the avatar and nickname screens' states do not count as a screen event or a UI state. Code that works with screen events or UI states, such as a section screen's config state or the loaded-data lookup, cannot take them. They should be accepted wherever those kinds are expected, without loosening the typing.

Right now SupportEvent is a bare object, and AvatarState and NicknameState are plain data classes with no supertype. Around them, more code is typed against UiState. ScreenConfig's state moves from ActionState to UiState, and OptionalHelper.valueOrNull now checks whether it has a UiState before calling UiStates.valueOrNull. These screens' values fall outside both hierarchies, so they either fail to type-check where UiState or ScreenEvent is required or, through the Object-taking helper, quietly come back as null. I could widen every receiving parameter to Any, but that throws away typing everywhere. Wrapping each value in an adapter adds noise for no gain. Declaring the supertypes on the three types keeps the change small and in one place.

I still need to check that ScreenEvent and UiState are pure marker interfaces. If either declares abstract members, these classes have to implement them. Equality, the generated copy and AvatarState's mask-based copy helper should be unaffected. A test should check that instances of AvatarState and NicknameState are seen as UiState and that SupportEvent is a ScreenEvent. It should also check that OptionalHelper.valueOrNull no longer returns null for them just because the type check fails.